The permission user list pages badly when anything goes wrong. If a load-more request fails or is ignored because another load is still running, the next scroll skips a page of users for good. A second load started while one is pending shows a misleading network-error toast. With no network, the refresh spinner and load-more footer stay stuck. A failed page never shows a retry state. A refresh that returns no users still shows the old rows under the no-data view. Paging should stay consistent, and the list should reflect what the server actually returned.

Right now the listeners change `mCurrentPageNum` before any request goes out. `onRefresh` writes 0 into it inline, and `onLoadMoreRequested` increments it first and then calls `loadUsers`. In `getUsersByAuthAndKeyWord`, a request can end in several ways: it is turned away because `mIsLoading` is set or the network check fails, the response is not successful, the code is not "0000", or `onFailure` fires. None of these undoes the increment, so the next load-more asks for the page after the one that never arrived. That is where the skipped pages come from.

I don't want to roll the counter back on every failure path. There are too many of them, and it is easy to miss one. Instead I treat `mCurrentPageNum` as "the last page actually received". Load-more requests `mCurrentPageNum + 1`, refresh requests 0, and the field is assigned `pageNum` only inside the success branch, after the user list is parsed. A failed or dropped request then leaves the counter alone, and a retry asks for the same page again. A failed refresh also leaves the old page number in place. That is correct, because the old rows are still on screen and the next load-more should continue after them.

The guard at the top currently merges two different cases into one condition, and both end with `ToastUtil.showNetError()`. I'm splitting them. An overlapping call just returns with no message, since nothing is wrong with the network. A real network failure keeps the toast, but it also has to stop the refresh spinner. When `pageNum > 0` it should call `musicAdapter.loadMoreFail()` so the footer leaves its loading state and offers a retry. The same `loadMoreFail()` call belongs in the non-successful response branch, in the non-"0000" branch (which today has no else at all), and in `onFailure`. On those response paths it runs even for page 0. That is probably harmless, but it is worth confirming with the adapter. These failure calls use `musicAdapter` without the null check the success path has. It is probably always created before the listeners fire, but I should check.

The empty page-0 case currently calls `setEmptyView` and toasts "无数据" but never replaces the data. A refresh that comes back empty therefore leaves stale rows, and the empty view may not even show because the adapter still has items. Clearing the data with `setNewData(null)` before setting the empty view fixes this. Non-empty page 0 still replaces the list, and later pages still append and call `loadMoreEnd` as they do now. I'll also update the comments so they match the new behaviour.

Tests should cover these cases. After a load-more fails or is refused, the next load-more requests the same page number. After a successful page N, the next request is N + 1. A call made while one is pending shows no toast and changes nothing. With no network, refreshing stops and load-more reports failure for pages after 0. A failed refresh keeps the current page number. An empty page-0 response leaves the adapter with no rows and shows the no-data view.